The HUD flag that decides between drawing the life boxes and the status label is called "soundOn", and so is its setter. Nothing about it relates to sound, so every game mode that sets it reads wrongly. It should be named for what it actually controls, with no change in behaviour.

In GameStage, the static boolean soundOn and its setter setSoundOn drive the top HUD. When the flag is true, the draw code paints filled and empty boxes. When it is false, it shows the status label. updateBar also uses it to decide whether a filledCount change or a selectedIndex change triggers a redraw. RaceLevel passes isHard in both the enter path and the load path. StageController, RoadLevel and ShooterGame pass their own mode flags. Anyone reading those call sites would think hard mode toggles audio. I'll rename the field and setter to livesShown and setLivesShown, matching the existing doc comment that already calls this "while the boxes are shown".

This is a rename only. I am not splitting the flag or inverting it. The save and load code keeps writing and reading one boolean at the same position, so existing saved data stays compatible. Every reference has to move together: both RaceLevel call sites, StageController, RoadLevel, ShooterGame including its Javadoc link, GameStage's save/load and draw code, and the reset in GameCanvas. A test should confirm that a save/load round-trip keeps the flag, and that the redraw rules in updateBar are unchanged.